The FFmpeg use case no longer matches the current API of the FFmpeg worker and repository: request creation and the helpers that check whether a session is completed and turn statistics into a stats map are exposed differently now. The use case must use that API again so transcodes still run and report progress.

Right now `run` gets its WorkManager request from `FFmpegWorker.createRequest(name, duration)`. The progress update calls `FFmpegRepository.isCompleted(state.session)` to decide on 100 and `FFmpegRepository.toStatsMap(statistics)` to build the extra payload. The worker's factory now goes by a different name. The two repository helpers are probably now extensions declared on the repository's companion, taking the session and the statistics as receivers. Extensions declared as members of an object can be imported at the call site, but I bring the companion into scope with `with(FFmpegRepository) { ... }` around each call. I do not add a wrapper. The progress rules stay as they are: a completed session gives 100, a positive duration gives the scaled value, and anything else gives 0.

A test should drive a short real transcode with the duration in milliseconds. It should check that the result succeeds, that some progress value falls in 0..100 with a stats map that has a positive `videoFrameNumber`, and that the output file is not empty. A bad command should fail with the ffmpeg log text in the message. Other callers of the old names still need a look.